Text moderation for scripts is split across several audit entry points. The AI script answer screen audits AI-generated answers and user-written custom scripts through the older V2 text audit, and other screens, such as the DallaVo prompt flow, use a separate long-text audit. All user- and AI-authored script text should go through the same current text audit path so results are consistent across features.

Before continuing, this activity runs a text safety check through `AliOssWarnCheckPresenter.auditTextV2`. It uses `CreateMode.AiCustomScript.id` when the answers are joined in a StringBuilder and the result is non-empty. It uses `CreateMode.CustomScript.id` when `fromType == ScriptSource.Custom.id`, on the raw `content`. In each case it passes `warnCheckCallback` and returns. The DallaVo prompt screen calls `auditLongText` for its prompt instead. So similar text goes through different audit calls. I want every caller on `auditTextV3`, which is the target for this change.

The fix is to swap the call at each site and keep the arguments. The mode id, the callback and the text stay the same, so the callback handling and early-return logic don't change. I need to confirm that `auditTextV3` takes the same (mode id, callback, text) signature and calls the callback the same way on pass, reject and error. I also need to check whether it handles long text, since it now takes over from `auditLongText` for DallaVo. Any other V2 or long-text callers should probably be migrated too. A test should pin that both custom-script and AI-answer paths invoke the V3 audit with the right mode id, and that an empty StringBuilder still skips the audit.